The trim-memory handler in SwitchConsumer compares the incoming level against a bare literal 80, so a reader has to know the Android level table to understand which trim level triggers the dispatch. The two boolean event handlers also read a value they never use. Clean this up without changing behaviour.

Right now onTrimMemory dispatches only when level.intValue() equals 80, and the comment above it says the same thing. To know why 80 was picked, a reader has to remember that it is the complete-trim level in Android's ComponentCallbacks2. I'll compare against the framework's named constant for that level instead, ComponentCallbacks2.TRIM_MEMORY_COMPLETE, and import the interface. I want the framework constant rather than a local private constant because it ties the check to the platform's own definition. The comparison has to stay an exact equality. Switching to a >= range check would also fire on other levels and change which calls dispatch, and this is meant to be a readability fix only.

Both onBoolEvent and onFlagEvent assign event.value to a local named value that nothing in those handlers reads afterwards, so I'll drop it. That removes a field read that does nothing and the unused-variable warning with it. The listener snapshot loops stay exactly as they are. A test should check that level 80 still triggers the single dispatch and that neighbouring levels do not. It should also check that both event handlers still call back each non-null listener in the snapshot.